Pressing Back on the home screen, after launching with a saved account, should close the app. Instead it returns to the splash screen, which sends the user straight back to home, so they can never leave with Back. The existing launch test should cover this.

SplashScreen runs a LaunchedEffect keyed on the boot state. It navigates to the login choice on FirstRun and to home on ResumeHome. When Back pops home, the splash composes again with boot still ResumeHome, so the effect runs again and leads on a second time. That is the loop. The splash needs to remember that it has already led on, and it must keep that memory with its back stack entry. A rememberSaveable flag does this. When the flag is set and the effect runs again, the splash finishes the Activity instead of navigating. Popping the splash off the stack when navigating would be the other route, but that needs changes in the navigation graph, so I keep the fix inside the splash.

In MainActivityTest, the test that launches with a saved profile already waits for "Living room" and the Live TV label. I will grab the activity through onActivity, dispatch a back press on the UI thread, wait for idle, and assert isFinishing. That fixes the rule in place: Back from home leaves the app.